Saving the BB integration log can still throw out of the log helper when the failure happens at transaction commit or rollback rather than inside the save call. From a finally block, that error hides the real BB result or exception. Log-save failures should only be logged.

Right now salvarIntegracaoBoletoPixLog runs a TransactionTemplate whose callback wraps integracaoBoletoPixLogRepository.save in a try/catch and returns null on error. That catch only covers the save call. A flush or constraint error raised at commit time escapes execute. So does an UnexpectedRollbackException, which is probably what happens when the repository proxy marks the transaction rollback-only before the inner catch swallows the exception. The comment promises that a failed log save never replaces the BB call's exception or result, but this path breaks that promise.

I'll move the try/catch outside so it wraps the whole TransactionTemplate execute, including begin and commit, and make the callback just the save. Catching inside and also checking status does not help, because commit errors still surface from execute. The same pattern exists in the DelBank, Sicredi, Cresol, Itau and CEF services and in the IntegracaoBoleto base class, so they get the same treatment. A test should make the commit fail (through the repository mock or the transaction manager). It should then assert that the helper does not throw, and that the original BB exception or result still reaches the caller.